Remote Config lookups are scattered: the user preferences manager exposes a generic Firebase Remote Config getter that has nothing to do with stored user preferences, and the walkthrough asks it for the login-required status by raw key. Remote Config access should live in one dedicated place, leaving the preferences manager focused on preferences.

Right now UserPreferencesManager has getRemoteConfigValue(key), which reads FirebaseRemoteConfig.getInstance().getLong(key) and casts the result to int. It is the only reason the class imports Firebase Remote Config. Its only caller I know of is WalkthroughManager.getLoginPermission, which passes the literal "loginRequiredStatus" both to the Timber log and to the return value. I'm moving that read behind the remote config manager that WalkthroughManager already holds as remoteManager. That manager exposes loginPermission(), so the key string no longer appears in the walkthrough, and the Long-to-Int conversion happens in the walkthrough through toInt().

I'm dropping the generic getter rather than keeping it as a thin pass-through, because any key-based accessor left behind invites new raw-key callers. Other callers of getRemoteConfigValue probably don't exist, but I'll search the project before deleting it. The truncation to int behaves as before. A test should confirm that getLoginPermission returns the int value of the remote loginRequiredStatus setting.